The hand-maintained Apollo selection files across the app, including BuildingFragmentSelections, still build field types through the CompiledGraphQL helper object, using calls like `_list_2` and `_notNull`. Those helpers are tied to older Apollo Kotlin codegen output and get in the way of moving to the current Apollo runtime. Every compiled-field type expression in these files should be written against the current Apollo API instead. The GraphQL types each field describes, along with its nullability and list shape, must stay exactly the same, so the normalized cache and response parsing behave as they do now.

In BuildingFragmentSelections, every list-typed field wraps its element type with CompiledGraphQL._list_2. That covers units, bedOptions, bedOptionsPriceRanges, floorPlans, thirdPartyVirtualTours, amenitiesVRModels and specialOffers. The file imports CompiledGraphQL only for those calls. None of the fields in the parts I'm editing use _notNull, so all of them are nullable lists of nullable elements. The trouble is that CompiledGraphQL with its underscore-prefixed helpers is an awkwardly named legacy surface. The current Apollo API provides extension functions for the same job, `list()` and `notNull()`, which are imported from com.apollographql.apollo.api.

I'm rewriting each `CompiledGraphQL._list_2(X.type)` as `X.type.list()`. The CompiledGraphQL import goes, and the `list` import comes in. I'm not adding a `notNull` import to this file, because nothing in the edited sections needs it. If anything elsewhere in the file still calls CompiledGraphQL, the compiler will catch it once the import is gone, so I'll do a full build to confirm.

The subtle part is ordering in other files, where the wrappers nest. `_notNull(_list_2(_notNull(T)))` has to become `T.type.notNull().list().notNull()`. The extension chain reads from the inside out, the reverse of the nesting. If I flip any step, the list and element nullability swap with no warning, and parsing or cache keys change. For example, `_list_2(_notNull(T))` must turn into `T.type.notNull().list()`, not `T.type.list().notNull()`. This conversion is mechanical, so I'm doing it the same way across every hand-written selection file: PropertyLeadSubmitFormFragmentSelections, GuidedSearchGetRefinementsQuerySelections, HdpAtAGlanceModuleFragmentSelections, RentalListingSelections and the rest. I'm not regenerating these files, because they carry local additions such as the ReaperInternal init blocks and StabilityInferred annotations.

For tests, I want to pin down that the compiled type for each converted field is structurally equal to what the old helpers produced. One way is a unit test that walks the selection lists and compares each field's type to an expected CompiledListType or CompiledNotNullType shape. The nested not-null/list/not-null cases like homeTypes matter most there. The existing parsing tests for building and search responses should also keep passing without any change.